Fragments and dialogs that pass proto messages through their Bundle arguments, such as RecordRuleEditor's rule filter, still go through the old ProtoBundles utility from the unnamed package. The same job already lives in the net package's proto-parcel helper, so there are two code paths for one thing. All callers should go through a single helper, typed so they get their message type back without casts.

Today newInstance in RecordRuleEditor stores the RecordRuleFilterOptions under Argument.RULE_FILTER with ProtoBundles.put. unparcelRecordRuleFilterOptions reads it back with ProtoBundles.get, passing the default instance and the generated extension registry, and falls back to null on InvalidProtocolBufferException. ProtoParcelHelper already writes a ProtoParsers$InternalDontUse parcelable into the bundle and parses it back. But it is package-private, and getFrom returns a plain MessageLite. So the editor can't use it directly, and the assignment to filter would need a cast. I will make the class, putInto and getFrom public, and make getFrom generic on T extends MessageLite with an unchecked cast inside. The LiteParcelables unparcel overloads get the same generic treatment.

With that in place, the change in this file is only the import and the two call sites. The error handling stays as it is. RentResultDialog and CustomGuideEditorFragment need the same swap. Whether ProtoBundles can then be deleted still needs a check for other callers. A test should round-trip a filter through newInstance and getArguments and assert it comes back equal. It should also check that a malformed argument still leaves filter null rather than throwing.